In the paged scroller, a quick swipe can change pages by mistake. A diagonal flick on a vertical scroller can count its sideways motion as a page change, even moving in the wrong direction. A horizontal scroller has the same problem with vertical motion. The swipe decision should only consider movement along the scroller's own axis. A fresh touch should also start drag tracking from the touch point, so old drag state does not leak into the new gesture.

Once a swipe passes the fling gate (velocity above 0.25 on either axis, under 300 accumulated ms, and movement beyond flingDistance on either axis), the direction check is `vy > 0 || vx > 0` for next and `vy < 0 || vx < 0` for previous. A vertical scroller therefore goes to the next item if the finger moves down-left, because vx is positive. A flick that is positive on one axis and negative on the other satisfies both conditions. The next check runs first, so it wins whenever a next item exists. I'll choose the axis from `vertical`: vy when vertical, vx otherwise. I'm leaving the gate on either axis alone. Narrowing it would change which gestures count as flings at all, and that is a separate decision. Off-axis flicks now fall through to the non-fling path, and the ends of the list still do nothing.

In the down-event branch, downPoint and lastHoldPoint are reset to event.movePosition, but lastDragPoint is not. Any drag delta computed from it on the first move probably uses the previous gesture's last point. I'll reset it there too. Tests should cover these cases. A down-left flick on a vertical scroller moves to the previous item. A mostly horizontal flick on a vertical scroller does not page. The first move after a new touch produces no jump.